The app's date and list-string helpers are scattered under several overlapping names, and message times are not built the same way everywhere. The reminder messages this service creates should carry the same "yyyy-MM-dd HH:mm:ss" update time as the messages created during sync and account changes. Their tag lists should read cleanly, without a trailing comma. Consistent times keep the message list ordered, and duplicate checks depend on matching times.

This service builds a reminder message for an invoice. It first loops over existing messages and marks a duplicate when a message's getUpdateTime equals DateUtil.formatTime(timeMs). It later stores the new message with setUpdateTime(DateUtil.formatTime(timeMs)). In the consolidated DateUtil, formatTime(long) is the picker format "yyyy-MM-dd HH:mm". The message time format is "yyyy-MM-dd HH:mm:ss", which formatTimestamp produces. The sync requester and the account screens are moving to formatTimestamp. I switch both calls here to formatTimestamp, so the stored value and the duplicate comparison keep using one formatter. If only one of them changed, a repeat reminder would never match and would be saved twice. Rows already stored in another format probably won't match the new strings, so an old reminder could be repeated once. I'll accept that rather than compare against two formats.

The tag names are collected as "a,b," with a trailing comma. The detail line passes that string through StringUtils.removeLastComma, which the unified StringUtils replaces with normalizeList. I need to check that normalizeList removes the trailing comma and returns an empty string for an empty input. Tests should cover three things: formatTimestamp output for a known millis value, a second reminder with the same timeMs being detected as a duplicate, and "a,b," rendering as the plain list.